In the AliPay trade-pay path, the local that holds the JSR-303 validation results is called `validErrorMap`, but it is a list of key/value pairs, not a map. The name misleads readers about its type. It should get a name that matches what it holds, with no change in behavior.

The trade-pay method declares `validErrorMap` as a `List<KeyValuePair<String, String>>` and starts it at null. It assigns it inside the `if` condition from `EntryUtils.validateJSR303(param)` and then passes it to `MessageConstants.paramError`. Because of the short-circuit on `param == null`, validation never runs for a null param, so the value passed on is null. The comment above the check already says this. The only problem is the name: "Map" suggests a keyed lookup, which invites misuse or confusion when reading the error path. I'll rename it to `validErrors`, in the same spirit as the other cleanups touching this code, such as `filed` to `field` and `un` to `unknownException`.

This is a pure local rename. It covers the declaration, the assignment inside the condition and the argument to `paramError`. The type, the null start, the evaluation order and the returned `ProcessResult` all stay the same. A quick test that a null param and an invalid param both still return a failed result with the param error is enough to confirm nothing shifted.